When a gallery photo is set as the wallpaper, the asset stream opened from the AssetManager is never closed. Each "set as wallpaper" tap can leak a file handle. Both wallpaper paths in every gallery screen should release the stream afterwards, whether the call succeeds or fails.

In this activity, both wallpaper code paths (the direct one and the nested fallback one) work the same way. They raise wallpaperPending, open the asset with getResources().getAssets().open(assetPath), and hand the stream to WallpaperManager.setStream. Nothing closes the stream afterwards. setStream reads the data but probably does not take ownership, so the InputStream is left open. An IOException also leaves it open. The sibling gallery and content activities share the same pattern.

I'll open the stream as a try-with-resources resource in the existing try, so close runs on both success and failure. Adding a finally block with a null check would need the variable declared outside the try, which makes the code noisier. Opening the stream in the resource header moves the open ahead of wallpaperPending = true. If the open fails, the flag is never raised, and the existing catch that clears it still runs, so the handshake with the receiver comes out the same. A test should check that the stream is closed after setStream succeeds, after setStream throws, and that wallpaperPending ends up false when the open fails.